The call-waiter confirmation dialog opened from the categories menu is attached to the categories fragment's own child fragment manager rather than the activity's. It should live at the activity level, so the dialog is hosted independently of that menu fragment, and the table test must keep finding and driving it.

Right now CategoriesFragment.onCallWaiterClick shows CallWaiterDialogFragment on getChildFragmentManager(), tagged with the class name. I want it hosted at the activity level, so I'm switching to getFragmentManager(), which for a fragment is probably the activity's support fragment manager. The tag stays the same. That breaks the call-waiter test in TableTest. It reads menu.getChildFragmentManager() and takes the first fragment in the list, and that only worked because the dialog was the sole child.

I can't just point the test at the activity's manager and keep using get(0). That list also holds the menu fragment itself and probably others, so index zero won't be the dialog. Instead the test should use activity.getSupportFragmentManager() and findFragmentByTag with CallWaiterDialogFragment's class name, which matches the tag passed to show. The await has to check two things: that the fragment is found, and that its view is non-null, since the dialog commits asynchronously. The rest of the test stays as it is. It checks the "Call a waiter to Table 2?" message, clicks call_waiter, and waits for the confirmation text.